Several places build a transparent drawable with the bare literal `new ColorDrawable(0)`. That includes clearing thumbnail slots in the add-patient adapter and the popup background. Readers have to know that 0 means fully transparent ARGB. These calls should say what they mean, with no change in what users see.

In AddPaitentAdapter, when an image slot has no picture to load, that slot's ImageView gets its tag cleared, and when the whole row has no images, each of the 4 ImageViews does. Its drawable is then replaced with a ColorDrawable of 0. That value is ARGB 0x00000000, which is fully transparent, but nothing in the code says so. SelectPopupWindow uses the same literal for its background. A comment there explains that the background must be non-null so outside touches dismiss the popup. The literal hides the real point, which is "non-null but invisible".

I'll use the framework's Color.TRANSPARENT, which has the same value, rather than a color resource or a local constant. It needs no new code and keeps the behavior identical. Each file that uses it needs an android.graphics.Color import. Other files with the same pattern probably need the same treatment, so I'll search for them. Since nothing changes at runtime, a test only needs to confirm that cleared slots still show no stale image and that the popup still dismisses on an outside tap.